The backend stub used in tests can only serve one fixed body per path, whatever the request carries. Some flows need the answer to depend on the form parameters. Login is the clearest case: the right mobile and password should get a session, and anything else should be refused. Until the stub can decide per request, a sample run of the app cannot exercise real login behaviour.

Right now `BackendStub` keeps a `Map<String, String>` from path to body. The dispatcher parses the request's params and records them with `_path`, then looks up the body by that path. A missing entry gives a 404. `answer(name, json)` maps a bare name to /mobile/{name}.html and leaves a name starting with "/" as it is. It puts the body, or removes it when the json is null. The parsed params are already in hand at lookup time, so the simplest step is to store a `Function<Map<String, String>, String>` per path and apply it to those params.

I keep `answer` as a thin wrapper that passes a constant function, so existing callers don't change. I add `answerWith` for the parameterised case. A null json still has to remove the entry, so I map it to a null function rather than to a function returning null. A function that returns null for some requests also gives a 404, which is consistent and useful. The params the function receives include the injected `_path`, and that is harmless. The map stays concurrent because answers may be replaced while the server thread reads them. A test should check that answer and 404 behaviour is unchanged, and that `answerWith` picks its body from posted fields such as mobile and password.